The retry dialog that appears when a quiz purchase fails still gets its activity through the unclear accessor `fragment.i()` and still wires up `QuizBuyRetryListener`. Other listeners now use `getActivity()` and the current dialog action classes. This one should match them, so that it compiles and keeps the retry behaviour.

On a Volley error, `RetryErrorListener.onErrorResponse` logs the error under "buy_quiz_er" and builds a `c.j.a.a.a.a.e_2` dialog of type 1. It sets the fixed "no connection to server" title and the "try again" button text, and attaches a retry action. It currently gets its context from `fragment.i()`. The sibling listeners (`PurchaseErrorListener2`, `AdvertiseResponseListener`, `ExitAdClickListener`) are moving to `fragment.getActivity()`, so `i()` probably should not be relied on any more. I'll call `getActivity()` and leave everything else in the dialog setup unchanged.

The positive action also has to point at the class that now handles this retry. I'm swapping `QuizBuyRetryListener` for `ProductDialogAction`, passing it the same fragment, text and message. I still need to check that `ProductDialogAction` has that constructor and repeats the quiz purchase rather than a product purchase. A test should confirm that a failed request shows the dialog with those labels and that pressing confirm reissues the same request.